The customer and enroll module contracts are being renamed so each contract name says what its screen does: the customer list, adding a customer, customer info, and preferential selection. QueryCustomerModel and its wiring still point at the old QueryCustomerContract and no longer line up with the contract the list screen actually uses.

QueryCustomerModel currently implements QueryCustomerContract.Model. The query-customer screen's contract is now CustomerListContract, and QueryCustomerModule has to provide CustomerListContract.Model and a CustomerListContract.View2 view. If the model keeps implementing the old interface, the binding in provideModel no longer type-checks. The fix that fits is to switch the import and the implements clause to CustomerListContract.Model and leave the body alone. That only works if CustomerListContract.Model declares the same method signatures QueryCustomerModel already overrides, and I still need to confirm that.

The same rename touches CustomerModel, CustomerDetailsModel, AddCustomerModel and SelectDiscountModel, along with the module and factory classes, so they all need to change together. It is worth checking for anything else that still refers to QueryCustomerContract. The best test is that the Dagger graph compiles and injects the list view, and that the list query still returns the same data.